The dot loading view uses short, generic method names (start, stop, setDotRes). The wrapper views around it already expose startLoading and stopLoading, so the names do not match. The dot view's API should use descriptive names that match those wrappers, and every caller should be updated so behaviour stays exactly as it is.

Right now ConfirmBtnWithScaleAnimView's startLoading and stopLoading look up confirmLoadingView and call start() and stop() on it. Its setLoadingDotSize forwards to setDotRes. TextViewWithLoadingAnim does the same with dotViewWithText. So the public methods on the wrapper are named startLoading and stopLoading, but the calls on MainPageDotLoadingView are bare start and stop, which are probably ambiguous on a view class. I am renaming the dot view's methods to startLoading, stopLoading and setDotResources instead of adding aliases. Aliases would leave two names for the same thing, and the old ones would keep getting used.

This is a pure rename, so each caller keeps its surrounding logic. The needLoading guard stays. btnConfirm is still disabled and blanked while loading, and re-enabled with its text restored from confirmText afterwards. The text-view wrapper still clears and restores its label. The arguments forwarded to the dot-resource setter stay unchanged in both wrappers. MainPageDotLoadingView itself and any other callers still need a look, because anything still calling the old names will stop compiling. A test should check that startLoading and stopLoading on the button still toggle isEnabled and the text as before.